In the sleep detail screen, moving to the day before with the arrow updates the hours title, but the stage bar in the summary chart keeps the previous night's proportions. The awake, light and deep segments still show today's split until something else triggers a layout. Users therefore see a bar that contradicts the night they selected. When the ratios change, the bar should redraw at its new proportions within the next few frames. A test should open today's detail, step back one day and check that the awake segment's drawn share matches the earlier night.

OverviewSleepDaySummary computes its segment rectangles in onMeasure. Its setRatios stores the three ratios and then only calls invalidate, and the doc comment says so openly: new ratios change the segments only after the next measure pass. Invalidate redraws with the rectangles already measured. When the view is reused for another day and nothing requests a layout, the stale rectangles get drawn. That is why the title moves from "8" to "6" while the awake share stays where it was.

The narrowest fix is for setRatios to call requestLayout before invalidate, so the measure pass that places the segments actually runs. I'll also rewrite the doc comment to say that new ratios request a layout. The other option the structure suggests is moving the rectangle computation out of onMeasure into onDraw or into setRatios itself. That would avoid a layout pass, but setRatios doesn't necessarily know the current size, and it would split the geometry logic away from where the measured dimensions live. Requesting a layout keeps one place for the geometry. Ratio changes happen once per day switch, so the extra layout cost doesn't matter.

For the test in DetailScreensTest, I seed a night on today and a night on the day before with different distributions. Today's night is 480 minutes with 30 awake, so the awake share is a sixteenth. The day before's is 360 minutes with 180 awake, so the share is half. The account also needs a registerDate before the day before, because otherwise the back arrow probably can't navigate there. To read the drawn share, I draw the chart onto a Canvas that records each drawRect width and take the first width over the sum. That assumes the awake segment is drawn first and that the chart only draws segment rects, which I still need to confirm against the view's onDraw.

Timing matters here. After performClick, the pager and the title update asynchronously, so I can't assert right away. I also don't want to wait for a condition that would simply hang under the old behaviour. Running for up to 5 frames until both the title reads "6" and the awake share exceeds 0.1, and then asserting the title and a share of 0.5 within 0.01, pins the fix down and still fails clearly without it. Before the click I wait for "8" and check 1/16 so the baseline is known. This needs the runFor helper imported.